Several DTO field-configuration classes, including the one for potential clients, probably fail to build under a stricter Java compiler. The loops that copy nested selections (potential contacts, history, and in other classes things like themes, printers and students) iterate over a generic list conversion, and the compiler does not see the elements as the declared DTO type. These classes should compile cleanly, with the same copying behaviour they have today.

Today each of these methods checks that the nested configuration has data. It then clears the entity's list, for example getContactosPotencialesInicializado() or getHistorialInicializado(), and refills it with a for-each over toArrayList(...getGeneralInicializado().getDatos()). I think toArrayList probably declares its type parameter only in its return type. A for-each header gives no target type, so inference falls back to Object, and assigning each element to a ContactoPotencialDTO or HistorialPotencialDTO loop variable is rejected. It probably depends on the compiler whether this was ever accepted. The simplest fix that states the intent is an explicit type witness at each call. An explicit witness needs a qualifier. In this file the calls are already qualified with ConfiguracionDeCamposDeClientePotencialDTO, so I keep that and add the element type. In the other classes the calls are bare or qualified with this, so I use this.<T>. A cast on each element or a temporary typed variable would also work, but it adds noise and hides the same assumption.

I leave the conditions that compare the entity's list with toArrayList(...) using != untouched. That comparison compiles without a witness, and changing it is outside this task. Behaviour should be identical: same clearing, same order of insertion. The same pattern repeats across many classes, so I have to sweep every bare toArrayList used as a for-each source. The real check is a full compile with javac, plus an existing or simple test that the copied list ends up holding exactly the configured DTOs.